The tasks list fragment no longer builds against the rest of the app. It still imports the loader, event, prefs and analytics classes from packages that have since been reorganised. It also overrides the fragment and loader callbacks with short single-letter names that don't match the support library's public API, so its lifecycle hooks, loader callbacks and tab title don't connect to anything.

It should compile, hook into the standard fragment lifecycle, loader callbacks and tab-title provider, and behave as before: list tasks, page in more, and offer "Add task". It should match the notes, unit and people list fragments, which are getting the same cleanup.

Right now TasksListFragment overrides methods like a(Bundle), a(View, Bundle), e(), f(), u(), v(), g(), g(boolean) and d(Bundle). It calls helpers like k(), m(), i(), l(), b() and s(). It implements w.a_2 and android.slidingtabsbasic.c, and it talks to the event bus through a.a.a.c.a(). Those names don't match the support library's public Fragment, ListFragment, LoaderManager and Loader API, which this project uses. It also imports LoadCompleteEvent, TasksLoader and friends from a loading package, SignInPrefs from prefs, and Analytics from utils. The sibling fragments already pull these from events, storage and AnalyticsTracker. So the fragment is out of step with the codebase, and each of those cryptic overrides is a compile error or a dead hook.

I'll translate each member to its real name, using the signature and how it is used to decide. The lifecycle overrides become setUserVisibleHint, onCreate, onCreateView, onViewCreated, onStart, onStop, onResume, onDestroyView, onActivityCreated and onPause. The row click becomes onListItemClick, the loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset, and a() becomes getTitle from TabTitleProvider. On the calling side, k() is getActivity, m() is getFragmentManager, i() is getArguments, l() is getResources, b() is getListView, and a(ListAdapter) and a(CharSequence) are setListAdapter and setEmptyText. In newInstance, g(Bundle) is setArguments. The event bus calls become EventBus.getDefault().register and unregister.

The overloads need the most care, because several different methods share a name. g() is onDestroyView, g(boolean) is setUserVisibleHint, and g(Bundle) is setArguments. There are eight distinct a(...) overrides plus the a(...) calls. Keeping @Override on every override helps here: a wrong mapping fails to compile instead of quietly adding a new method. For the loader call in reloadFrom, s().b(...) has to be restartLoader, not initLoader. reloadFrom resets offset and clears the adapter when offset is 0, and it must get a fresh TasksLoader built with the new offset and filter. initLoader would hand back the existing loader.

Two dependencies also change along with the package moves. Analytics now goes through BuildiumApplication.getPrefs().logEvent, the same call the unit list fragment ends up using. updateNewButtonState should ask getSessionState().isAnyLoading() instead of getSyncService().isSyncing(). The intent stays the same: no new tasks while something is busy. I still need to check that isAnyLoading covers what isSyncing used to. The event classes and TasksLoader move to the events package and SignInPrefs to storage, but their usage doesn't change. Notes, units and people are getting the same treatment, and I should scan the remaining fragments and ListFragment itself for the same names.

The behaviour should stay the same. The empty text still picks no_tasks_clear_filters for PersonRole.ALL and no_tasks otherwise, with failed_loading_tasks when data is null. The page listener is still appended when tasksCount >= 50. onActivityCreated still throws if the host isn't a Callbacks. The header stays hidden unless the user has edit level 5030 and the list isn't the ALL view.

For tests, I'd pin down a few things: onStart registers with the event bus and onStop unregisters; onResume triggers reloadFrom(0), which clears the adapter and restarts loader TASKS; a full page of 50 adds the load-more item while a short page doesn't; and the correct empty text appears for each case. I'd also check that the Add task button is disabled while the session state reports loading, and that the tab title reads "Tasks".